The white point in the AR image view ends up in a skewed spot. It tends to land on a diagonal, and often past the right and bottom edges of its allowed area. It should be spread evenly across the allowed circle so its placement looks natural.

Today initWhitePointXY draws a single Math.random() value. It computes a as random*maxWhiteRange + minWhiteRange and b as random*maxHeightRang + minHeightRang. Because the random value is scaled by the maximum and not by the width of the range, many values overshoot the upper bound. Those get clamped to maxWhiteRange or maxHeightRang, which piles points up on the far edges. Because both axes share one random value, x and y are also locked together, so candidates sit on a diagonal line. The doc comment says as much: both axes use the same random number.

I'll scale each axis by its span (max minus min) so the value falls inside [min, max), and give b its own Math.random() call. The clamps can stay as a harmless guard. I'll update the comment to say each axis gets its own random number. I'm assuming the loop still keeps only points within 95% of the radius, as the comment says. Independent draws will satisfy that more often, so the loop should exit sooner. A useful test samples many points and checks that they all fall inside both ranges and are not correlated along one line.